The parameter names in the data manager's delegating methods do not describe what they carry, and they disagree with the storage helper they forward to. For example, `updateLatLng` takes an "oldId" and "newId", and `updateDefaultLocation` calls its flag "isOnboard" while the helper calls it "isGlobal". The widget methods are worse: the two layers give the same argument positions conflicting meanings. The names should say what each argument is, and match across both layers, so callers pass the right values. Runtime behaviour must not change.

Every method in AppDataManager here is a one-line pass-through to mRealmHelper, and arguments are forwarded in the same positional order. Only the names are wrong. `updateLatLng(oldId, newId, lat, lng)` reads as if it re-keys a record, yet the first two values go in as the city identifier and city name. The names in `updateLocationKey(oldKey, newKey)`, `updateAiq(widgetId, value)`, `updateTimeJob(intervalInMill)` and `updateDefaultLocation(isOnboard, defaultLocation)` also do not describe what they pass. The RealmHelper interface already says `updateAiq(String cityId, int aqi)`, so that one should simply match it.

The widget methods are where the confusion does real harm. AppDataManager declares `insertWidget(locationKey, widgetId, layout)`, while RealmHelper declares `insertWidget(appWidgetId, locationId, widgetType)`. The same positions have contradictory meanings, and a caller reading either signature could pass values in the wrong order. `getWidget` and `deleteWidget` say "widgetId" or "appWidgetId", but the lookup is keyed by location. I will settle on `insertWidget(widgetId, locationName, locationId)` and key `getWidget` and `deleteWidget` by `locationId`. I will rename in both AppDataManager and the RealmHelper interface, including the javadoc on `getWidget` that names the key, so the two layers agree. `updateDefaultLocation` becomes `(isDefault, location)` in both.

I am deliberately not reordering parameters or adding wrappers. Reordering would silently change what existing callers pass, while a rename is binary- and source-compatible. Because delegation is positional, behaviour stays identical. The DataManager interface probably declares these same methods and should get the same names, and the RealmHelper implementation's parameter names should follow too. I still need to check callers of `insertWidget`, `getWidget` and `deleteWidget`, to confirm the values they pass line up with the new names. If any caller was written against the old, conflicting meaning, that is a separate fix.

No logic changes, so the useful test is a delegation check. Using a mocked RealmHelper, call each AppDataManager method with distinct values and verify the helper receives them unchanged and in the same order. That pins down that the rename did not accidentally swap anything.